The limited-offer pack adapter inflates its cells and loads offer images through calls whose names are unclear: an inflate helper on a media-session class and single-letter Glide methods wrapped in casts. Nobody can tell what these lines do at a glance. They should read as the standard Android inflation and Glide loading they stand for, with behavior unchanged.

Today onCreateViewHolder gets the holder_limited_offer_iap_cell view through android.support.v4.media.session.d.c(parent, layout, parent, false). The holder's image code chains com.bumptech.glide.b.g(context).k(url).i(id).e(id).x(imgLimitedOffer) with nested casts to com.bumptech.glide.g. Going by the arguments and the sibling adapters, these are plainly inflate-with-parent-not-attached and Glide with/load/placeholder/error/into. So I'm rewriting them as LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and Glide.with(context).load(...).placeholder(...).error(...).into(...). That means importing LayoutInflater and Glide. The video, video-pager and like-pager adapters and the ButterKnife bindings get the same treatment so the whole group reads consistently.

Behavior has to stay identical. The null check on getImageUrl still skips loading entirely. The drawable id 2131231162 stays as a raw number for both placeholder and error, since I can't confirm which resource name it maps to. Mapping it would be a separate cleanup. The inflate call must keep attachToRoot false, or RecyclerView throws. A test should check that a cell inflates and binds. It should also confirm that a model with a null URL triggers no Glide request, and that a non-null URL loads into imgLimitedOffer.